The managed array properties view comes back without its RAID level, its disk type, or how many volumes have extents on it, and the array list carries no volume count. Administrators need these values to judge an array, for example before removing it or moving it between pools. Both the list and the single-array properties call should return them.

Right now the array listing fills in only the pool name for each ManagedArray. getManagedArrayPropertiesById just wraps the cached array in a ManagedArrayPropertiesBean, or returns null when the array isn't found. The cache doesn't hold a volume count per array, so the only source for it is the storage system itself, through the adapter's managed-array interface and its getVolumeCount call. That call takes the NI services, an exceptions collector and the array's NI id. As I understand the adapter's contract, it gives 0 when the query fails, and I'll record that in a doc comment. I'll put the query in one private helper so the list path and the single-array path behave the same way.

The RAID and disk-type fields could probably be filled inside the bean constructor. Setting them in the RPC method, next to the volume count that needs the suc, keeps everything in one place. RAID goes out as the raid type's string and disk type as the DiskClass ordinal. The null-array check has to stay in front of all of this. Every array in the list now costs one call to the storage system, which is acceptable for this listing. The test should call getManagedArrayPropertiesById for array 1 and check "raid_5", the ent ordinal, and a volCount of 1.